The "now playing" gif on track and playlist rows sits on state whose names say something else. The track row checks a "current index" against a track id and a "shuffle" flag that really means "is playing". The animation logic is hard to read and easy to break. The app-wide state and its readers should say what they mean: which track and playlist are playing, and whether playback is on.

Right now `TrackViewHolder` hides the chart rank and shows `gifView` when `getCurrentIndex()` equals `track.getId()` and `isShuffleEnabled()` is true. The comment calls that "shuffle is on". The tests show what these values really are. The service sets `getCurrentIndex()` to the playing track id, for example 1001 or 1003. The "paused" checks wait for `isShuffleEnabled()` to turn false. So the comparison is right, but the names are wrong. I'm renaming the state in `FotoApplication` rather than adding new fields next to the old ones. Two flags would drift apart.

The new names are `getPlayingTrackId`, `isPlaying`, `getPlayingPlaylistId` and `getCachePlaylists`. The condition stays the same: a matching id and playback on. `PlaylistViewHolder`, the service and the tests all move to the new names. Any other caller of the old accessors still needs a look, since it won't compile. The tests should keep pinning down that the gif shows on the playing row only and goes away on pause.